The indicator sources import price functions, chart types and grouping classes from several scattered packages that no longer match where those classes are meant to live. Every indicator should import them from a single consistent set of packages, so the code compiles against one layout.

This file in CVS.indicators imports the price functions BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage and TypicalPrice from CVS.chart.core.functions. It imports AbstractChart, IndicatorGroup and SeriesAccessor from CVS.chart.core. Sibling indicators pull the same classes from CVS.gui.chart, CVS.ui.chart or CVS.chart.study. The classes are being consolidated, so each file has to point at the new homes. The price functions move to CVS.candle.pattern, and AbstractChart, IndicatorGroup and SeriesAccessor move to CVS.chart. I am only rewriting import statements. Nothing else in the file should need to change, since the simple class names stay the same.

BaseIndicator keeps its CVS.chart.core import. I leave it because it is not part of this move, though I should confirm it still resolves there. The other indicator files need the same rewrite, and for some that includes EmaIndicator to CVS.indicators2 and Indicator to CVS.indicator.builder. The real check is that the whole project compiles with no stale imports. Existing indicator tests should still produce the same values.